The scanner and its test go through fields with unclear names: `a`, `b` and `i_2`. These should be replaced by names that say what they hold: the metadata words, the stored elements, and the current slot index. Then the scan logic and the test read clearly, and future edits are less error-prone.

Today `scan` reads the metadata words from `source.a`. It walks them up to index size - 2, computing each full slot's index as `(wordIndex shl 3) + byteIndex`. Before yielding `source.b[index]`, it stores that index in `container.i_2`. Nothing here is wrong in behaviour. The trouble is that the names `a`, `b` and `i_2` give no hint of their role, so the comments have to explain them. I want `ScatterSet` to expose `metadata` and `elements`, and `ScatterSetIterator` to expose `current`. I'll rename the fields themselves rather than add aliases, so there is only one way to reach each value.

The renames touch the declarations in the `ScatterSet` and `ScatterSetIterator` classes. The test in `HelperCallsTest` reads `container.current`, and any other users probably need a look as well. The scan logic stays the same. That includes the size - 2 bound and setting the index before `yield`, which the consumer depends on. The existing test should keep pinning that order: word 0 with slots 1 and 6 full and word 1 with slot 8 full must yield "e1" to 1, "e6" to 6 and "e8" to 8. The last word must never be read.